Field names for cards and card transactions differ from layer to layer. The API, local storage, domain and UI models each use their own words for the same thing: pan versus limited pan, category versus merchant category, date versus transaction date, and so on. That makes the mappings hard to read and easy to get wrong. The naming should follow the backend's vocabulary throughout, so each field reads the same from network to screen. The transaction list item and its previews must keep compiling and rendering exactly as before.

The transaction row composable builds its category icon from a drawable resource passed as `icon`. When crypto details exist, it builds a remote icon passed as `url` with a crypto placeholder. Its three previews construct `TransactionItem.CardTransaction` with `category`, `currencyCode` and `date`. The card data layer is moving to backend-aligned names: `limitedPan`, `displayName`, `availableAmount`, `buyingPowers` and others. The UI transaction model follows suit with `merchantCategory`, `currency` and `transactionDate`. So this file stops compiling unless its call sites use the new names.

The shared image composables probably rename their parameters to `imageRes` and `imageUrl` to say what kind of source each one takes. The fix here is to update the named arguments rather than switch to positional ones. Named arguments keep the resource and URL variants hard to mix up, and keep modifier, contentScale and colorFilter unambiguous. The values, tint, clipping and placeholder stay exactly as they are, so nothing changes visually. Any place in the composable body that reads the old model field names still needs a look. Only the call sites and previews are certain to be affected here.

Edge cases are covered by the previews themselves. One has every optional field null (merchant name, address, amount, currency, status, cryptoDetails) with `CategoryAsset.MISCELLANEOUS`. The other two have a pending status and a negative amount. These should still render. On the mapping side, `CategoryAsset.fromString` should send unknown or null categories to MISCELLANEOUS and match keys case-insensitively. A unit test should pin that down. It should also check that the domain-to-UI mapper copies every renamed field one-to-one, including building the crypto details item only when crypto details are present.